The retain-offer subscribe screen (SubscribeRetainBActivity) is out of step with the billing and event-bus APIs that the other subscribe screens use. Its SKU price listener and its calls that read price fields from SkuDetails and post the closed event all use names that don't match those APIs. The screen should load its monthly and yearly prices from the SKU details cache the same way its sibling screens do. It should also post the subscribe-closed event when a subscription succeeds or the screen is dismissed, so the offer shows real prices and other screens learn that it closed.

Today the activity declares its price listener as a SkuDetailsResponseListener that overrides onSkuDetailsResponse. It hands that listener to SkuDetailsCacheManager.getSkuDetails for both the month and year SKUs. To read a SkuDetails it calls gI() for the SKU id, iE() for the display price, SD() for the raw amount and Bt() for the currency prefix. On success and on close it posts SubscribeClosedEvent through EventBus.gI().Bt(...).

The sibling screens point to the cause. WatchAdRetainActivity2 builds its query listener as an `ep` that overrides gI(int, List<SkuDetails>), and it passes that listener to the same getSkuDetails call. SubscribeBActivity is moving from SkuDetailsResponseListener to `ep` as well. So the cache manager probably expects an `ep`, and this file's listener type and callback name don't fit it. On SkuDetails, the siblings read getSku(), getPrice(), getPriceAmountMicros() and getPriceCurrencyCode(). For the event bus, one sibling imports org.greenrobot.eventbus.EventBus, so EventBus.getDefault().post(...) is the matching form. The names `ep` and `gI` are unclear, but `ep` is what the cache manager takes, so I'll use it and keep the existing `ck` import.

I could keep SkuDetailsResponseListener and wrap it in a small adapter that forwards to it. That adds a layer only this screen would have, and it would drift from the siblings again. Switching the field type, the callback signature and the accessor calls keeps all the subscribe screens the same shape. I'll keep the anonymous-class field named billingListener, because getSkuDetails is handed that field in both lookups and onDestroy removes it by that reference.

The behaviour should stay exactly as it is; only the names change.
- A null or empty list changes nothing and skips refreshTips.
- A month match assigns getPrice() as given, even when it is empty, and refreshTips then shows the no-price text.
- A year match divides getPriceAmountMicros() by 1,000,000 as a float, goes through Float.toString so BigDecimal sees the short decimal form, and rounds to two places HALF_UP. It then joins getPriceCurrencyCode(), a space and that number, so 29990000 still gives "29.99" after the prefix.
- Entries matching neither primary id are still ignored.
- In the cached path at the top, only a non-empty getPrice() replaces monthPrice or yearPrice, and that stays the same.
- onSubscribeSuccess and the close handler both keep posting a new SubscribeClosedEvent. The close handler still calls finish and overridePendingTransition with the no-animation resources before it posts.

Other subscribe screens need the same treatment; WatchAdRetainActivity2, ResolutionDialogActivity and SubscribeBActivity are already moving the same way. I still need to check that no other caller in the project uses SkuDetailsResponseListener, iE/SD/Bt on SkuDetails, or EventBus.gI(), since each would fail the same way.

A test should feed the listener's gI a list with one month and one year SkuDetails. It should check that monthPrice equals the month price string verbatim, even when empty, and that yearPrice equals the currency code, a space and the two-decimal HALF_UP value, for example 29990000 to "29.99". It should also check that a null or empty list leaves both prices alone and does not refresh the tips. Finally, a subscriber on the default EventBus should receive a SubscribeClosedEvent from onSubscribeSuccess and from the close action.